Several methods in LevelScene use local variable names that are misleading or say nothing, and that makes the collision and spawn code hard to follow. In the spawn scan, the row index is called spawnTileId. The enemy-hit check keeps its result in a flag called isCopy. The crossing checks use bl and st. The landing checks use px1, px2, py1 and objPx1 through objPy2. There is also a redundant cast at a call site. I want every name to say what the value means, with game behaviour left exactly as it is today.

The spawn scan in LevelScene walks each column n and, inside it, each row. The row counter is named spawnTileId, so a reader takes it for a tile id. The code then checks that tile against 3 and shifts the counter by 4 to get a y coordinate, which only makes sense for a row. The tile-range lookup has the same kind of problem. Its lower column bound is named currentCol and its loop variable is named currentCol2, so the fixed bound looks like it moves and the real cursor looks like a leftover. In checkPlayerHit, the flag that records whether any enemy was struck is called isCopy, which has nothing to do with copying. The two crossing checks keep "did the player pass this object's x between prevX and x" in locals named bl and st.

findLandingItem and checkBounceLanding are the worst cases. In px1, px2 and py1, the number does not tell x from width: px1 is the player's width, px2 is the player's left edge, and py1 is the foot line at y minus 1. The object locals repeat the pattern, with objPx1 as width, objPy1 as height, objPx2 as left and objPy2 as top. Read against GameUtil.boxesOverlap, which takes left, top, width and height for each box, the calls only make sense once the names are decoded.

I am only renaming locals, because the goal is readability with no change in behaviour. I will call them row, firstCol and col, hitAny, crossed, width, left and footY, and objWidth, objHeight, objLeft and objTop. I considered pulling the duplicated landing logic into one helper, or turning the shared crossing test into a method, since the code clearly invites both. But the two landing checks differ in their constants (objTop + 5 against + 3, and objHeight + 500 against + 50), and they loop over different arrays with different id and state filters. Merging them would mean adding parameters and would risk a subtle change. A rename leaves every expression as it is. The short casts also stay, because findLandingItem's comment documents the wrap-around beyond ±32767 that they cause.

There are two casts to handle. In saveState((int) GameLogic.prevGameLevel), the cast can probably go because the argument widens on its own. Before I drop it, I need to confirm that saveState has no overload taking a narrower type, since removing the cast would then change which method gets called. The (long) 40 in the frame-hold loop of GameCanvas is in the same position: the comparison already widens to long, so the cast adds nothing.

Edge cases come down to scoping. The name crossed is used in two separate while loops, and each is declared inside its own block, so they do not clash. Likewise, col is declared in each direction branch separately. I also have to make sure that no rename hides a field, and that every use within a loop body is updated, including the repeated getTile(col, currentRow) in the return. The comments in the spawn block already speak in terms of columns and tiles, so they fit the new names without edits.

Tests only need to pin down that behaviour is the same. For spawn pairing, I can use the example in the comment: partner tile (2,5) and odd tile (2,9) should give (32,80) and (48,160). For the tile lookup, a mixed row should return the first tile that is not 0, 2 or 3, scanning from the right edge for direction 0 and from the left edge for direction 1. For the landing checks, a falling player in state 13 above an item's top should snap to objTop + 3 and get the item's id back, and otherwise get -1. checkPlayerHit should return true only when some enemy was actually hit.